The language picker in settings is wired through private, file-local pieces and helper accessors. The dialog refers to helpers and generated lambdas that are not reachable as ordinary code, and the request sends the chosen code under the wrong field. Choosing a language should save it as the owner's language on the server, then store it locally and restart the screen. The dialog and its cancel button should behave exactly as they do now.

Today `changeLanguage` is private, and it goes through small wrappers to change state: `setIsChangingLang`, `setShowLangDialog`, `prefs.getJwtToken()` and `prefs.setAppLanguage(code)`. It also sends `appLanguage` in `UpdateOrgSettingsRequest`. The list content does not call this function. It launches a `ChangeLanguageAction` object, and the settings dialog points at `LanguageDialogConfirm`, `LanguageList` and generated singleton lambdas. Together this is hard to follow and awkward to reach from the settings screen. I will make `changeLanguage` internal and have `LanguageListContent.selectLanguage` call it directly. The MutableStates will be written through `.value`, and the prefs accessors will become properties (`jwtToken`, `appLanguage`), which probably means `PrefsManager` needs a look. The request field becomes `ownerLanguage`, so I need to check that `UpdateOrgSettingsRequest` declares it. Activity will be nullable throughout, so `recreate` stays optional.

The ordering stays as it is. The busy flag is set before the request. A missing token returns with no network call, and in that case the flag also stays true. On success the language is saved locally only after the server call, the dialog is hidden and the activity is recreated. On an exception the flag is reset and a toast is shown. A test should check that on failure the local language is unchanged, the dialog stays open and `isChangingLang` is false.